The flash-sale and promotion pay-screen tests each carry the same three location tests, repeated word for word. One checks that a city that is not open says so. One checks that a missing location fix says so. One checks that location refused for good offers the app's settings. The cut-price and promotion list tests also repeat the same pull-to-refresh, load-more and no-more-data loop. I want each of these checks written once and shared across the areas. Then a fix to the location flow or to the paging loop is made in one place, not copied around.

In FlashSaleTest today there are three separate tests, cityNotOpenSaysSo, noLocationFixSaysSo and locationDeniedForGoodOffersTheSettings. They use Area.device and payScreen, and they check the toasts "您所在的城市还未开通" and "获取位置失败，请重试". The last one answers the permission request with PERMISSION_DENIED and expects the easypermissions AppSettingsDialogHolderActivity to come next. PromoteSalesTest has the same three tests. The two list tests repeat the refresh loop that idles the main looper until RefreshState.None. One loop does a single load-more and the other does two.

The shared Area object already holds the device-location setup, so both helpers belong there. Area.locationErrors takes the screen opener as a lambda and runs the three cases in order. Area.pullToTheLastPage takes the refresh layout and a count of load-mores, so CutPriceTest passes 2 and PromoteSalesTest passes 1. I could have used a base class or a JUnit rule, but the tests already call into Area as a plain object, so a lambda is the lighter fit.

Merging three tests into one means they share state. Before the denied-permission step, I deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. That way the screen probably asks for them again and lastRequestedPermission is not stale or null after the first two runs have reconfigured the device. Each test file then drops its unused imports: shadowOf, in the pay-screen tests PackageManager, and in the list tests Looper, Duration and RefreshState. The single test must still check all three messages and the settings activity.